When the config file gives a non-numeric string for a decimal setting such as "Boat Turn Speed", loading does not fail cleanly the way other bad values do. Such a value should be reported as a load failure, and every setting should keep its previous value.

Config.load reads CONFIG_PATH with GSON into ConfigData and hands the result to applyFrom. The catch covers only IOException and JsonParseException, relying on the comment's promise that a parse error leaves every live field unchanged. That holds for an integer field like "Spawner Spawn Limit": "many", where Gson wraps the problem in a JsonParseException subtype. For a float or double field, Gson lets the NumberFormatException through unwrapped. So "Boat Turn Speed": "fast" escapes load entirely instead of being logged as "Failed to load config".

The fix is to add NumberFormatException to the existing multi-catch and note the reason in the comment. I'd rather not validate each float by hand or register custom type adapters, since the single catch keeps the all-or-nothing behaviour. applyFrom runs only after fromJson returns, so a throw during parsing leaves the fields as they were. The test should write a non-numeric "Boat Turn Speed", call load, and check that BOAT_TURN_SPEED is still 2.0f.